The 获赞 entry on the 我的 tab opens 点赞信息, but nothing checks that this screen shows who liked which of the logged-in doctor's posts and comments. A doctor should see one row per like received: the liker's name, whether it was an article or a comment, the liked text and a time, with the newest first. A like that is taken back should drop out of the list. This is how doctors learn how colleagues respond to what they publish, so the whole path from a colleague's tap to her list needs to be covered.

The profile test class already covers the mine tab: the doctor's profile loaded from the server, the icon labels, the QR card, saving an edited profile, and the fans list opened from ll_fen. The 获赞 entry (ll_favor) opens the 点赞信息 list, but no test touches it. So nothing shows whether a colleague's like reaches her list, whether article likes and comment likes are told apart, or whether an undone like goes away. Some pieces behind this probably need work as well, most likely the stub server's handling of likes and of the list the screen loads. I still need to check those before relying on them.

I want the test to make likes the way a doctor does, not by seeding like records into the stub. Seeding would only prove that the screen renders whatever the stub returns. It would not prove that the PRAISE call from a comment row and the FAVOR call from the article bar end up in the author's list. The setup follows the existing helpers. It seeds three certified doctors through AUTH_INFO, logs in the author, and seeds her article through GET_DETAIL with her as publisher. It places the article in a 推荐 channel with seedChannel and seedPost, and seeds her comment "欢迎讨论" through ADD_COMMENT. Then 王医生 likes the comment and the article, and 赵医生 likes the article. Back as the author, I expect three rows, newest first. After 赵医生 cancels through FAVOR_CANCEL, I expect only 王医生's two rows.

Opening the article under Robolectric needs care. The detail page renders into the WebView wb_content, and no web engine runs here to report that loading finished. So the helper waits until the shadow records a loadDataWithBaseURL, then calls onPageFinished on the page's WebViewClient itself, as a device would. Probably the page keeps parts of its bar inert until that point. There are two favor controls. The comment row has its own ll_favor, and the article's 点赞 is the iv_favor inside ll_comment. The helper looks it up under ll_comment so it does not pick up a comment's.

Taps on the bar go through OtherUtils.isFastClick. A second tap within a second of the previous guarded tap is dropped, so the helper settles and sleeps a second before each tap. It then waits until the last recorded request for the expected call differs from the one it saw before the tap. That comparison by identity also covers the second FAVOR request, where checking for any request at all would pass too early.

Reading the list has its own traps. The RecyclerView recycles rows and only lays out what is visible, so the helper scrolls to each position and idles the main looper before asking for the view holder. The adapter probably adds a trailing load-more or end row that has no tv_name, and the helper skips it. Each row becomes its name, type and content joined by spaces, with " no time" appended when tv_time is empty. A missing time then shows up as a readable difference in the assertion and is not silently ignored.

The test pins four things: the liker's name, the 赞了你的文章 and 赞了你的评论 wording, the liked title or comment text, and newest-first order. It also pins that a cancelled like leaves the list while the other likes stay. Because the time check is part of each row string, the expected lists also require every row to show a time. I will also add a sentence to the class comment saying that 获赞 lists who liked which of her posts and comments.